The app root's animated-content screen picker is hard to read and maintain. Its types and helpers use unclear short names: the coroutine scope, the animated content scope, a string-prefix helper, a solid-color brush, and the modifier and alignment singletons. Reviewers cannot tell at a glance what a route check or layout call does, and the signatures reveal nothing about what the callback receives. The file should use the standard Kotlin and Compose names everywhere while routing, group keys and layout behave exactly as they do now. The same cleanup is under way in sibling screen files.

AppRootContent is the four-argument lambda that the root animated content calls with a route key string. Each branch opens its own replaceable group and draws one screen. Today its signature takes x.g_2 as the scope, and the captured coroutine scope is typed N_2. The route dispatch goes through a4.s_2.X0(state, prefix, false) for the "buysell:", "comingsoon:", "quick:", "secondary:", "coin:" and "tradfi:" prefixes. The icon builders wrap black in a0.M_2. The tab shell casts its effect to suspend N_2.() -> Unit and builds layouts from U.m_2.a, U.b_2.o and U.b_2.d.

The problem is legibility, not behaviour. Anyone reading the branch conditions has to know that X0 with false is a case-sensitive prefix test. The wrapper types hide the fact that this is an AnimatedContentScope callback that captures a CoroutineScope. The sibling files being cleaned up alongside this one map U.m_2.a to Modifier and use Alignment constants such as Start and CenterVertically in place of the U.b_2 fields. They also drop the N_2 import in favour of CoroutineScope. So I follow the same mapping here and keep the files consistent: SolidColor for the brush, Alignment.Start for the column's horizontal alignment, and Alignment.TopStart for the box.

I am choosing not to rename everything in one pass. Calls like D.z_2.a, D.s_2.c, a4.k.p1, c_2.e and the path-builder methods stay as they are. Renaming those means confirming each one against its real definition, and a wrong guess would silently change layout. The prefix checks are different: a case-sensitive String.startsWith is exactly what X0 with ignoreCase false does, so replacing them is mechanical. I also leave every group key untouched: -1594629782, -1594620297, -1594607654, -1594597856, -1594582007, and the 733328855 box group. The comments explain that the keys keep screens from reusing each other's slots.

There are a few edge cases. The order of the checks must not change, because a route that matches no prefix falls through to the tab shell. The changedFlags handling and the early returns after endReplaceableGroup stay as they are. For the effect cast, what matters is that the lambda stored in value45 really has CoroutineScope as its receiver type. Because the cast is unchecked, if N_2 were anything other than kotlinx.coroutines.CoroutineScope it would only fail at call time, so I want to confirm that before relying on it. The class must still implement the function type with AnimatedContentScope as its first parameter, or the call site that passes it to the animated content will no longer compile.

Within this file, the stale imports have to go: the kotlinx.coroutines.N_2 import is removed and CoroutineScope, SolidColor, AnimatedContentScope, Alignment and Modifier are added. Whoever constructs AppRootContent passes its coroutine scope, and that argument now has to type-check against CoroutineScope. That probably already holds, but the construction site still needs a look. The other screen files get the same treatment separately.

A test should pin down dispatch. Each prefix route reaches its branch and group key, and an uppercase variant such as "Coin:x" does not match, which guards case-sensitivity. An unknown key should land on the tab shell. A screenshot or semantics check of the redeem and apps icons, and of the tab shell's column and box alignment, would catch a wrong Alignment constant.